The update-check code is hard to read because its names say the wrong thing. The version check task holds its UpdateChecker in a field called "callback". The listener type is named for push results. Setters are named for an "update state" and a "book count" when they actually store check intervals. The local holding the update message is a generic "elem". Rename these so each name says what the thing is, with no change in behaviour.

VersionCheckTask keeps its UpdateChecker in a field named callback. It reads callback.activity when building request pairs and callback.listener when reporting the result, so the name hides that this is the owning checker. In applyVersion, the Advertise returned by getUpdateMessage sits in a local called elem. Elsewhere, UpdateChecker.setUpdateState and BookChecker.setBookCount both just forward an int to setCheckUpdateInterval and setShelfUpdateInterval. The listener interface is PushResultListener, although its only job is to report whether an update exists and pass along the update message. I am fixing only the naming. I am not adding an extra callback interface: the task really does need both the activity and the listener from the checker, so the field should simply be called checker.

The renames ripple outward. ContentSaveRunnable reaches into task.callback and must now use task.checker and setCheckInterval. ResultApplier calls task.owner.setBookCount and switches to setUpdateInterval. UpdateManager implements the renamed UpdateResultListener. I still need to search for any other PushResultListener implementors or callers of the old setters. Behaviour stays the same. The save thread is still started before the listener fires, so the listener may still run before the settings are written, as the existing comment warns. A test only needs to confirm that onResult still receives the same flag and update message, and that the check interval is still saved from the response's getPageWidth value.